Tests that need a signed-out user each have to clear the user cache by hand, because the cache outlives a test. A new test that forgets this passes or fails depending on what ran before it. Every test should start from a clean, signed-out state without having to remember a cleanup step.

Right now the SDK-init test calls `UserCacheModel.instance.clearUser()` before opening the `/login/code` route, so it starts as a new, signed-out user. `SignInJobsTest` and `S1StartTest` repeat the same call. `C2LocationUploadTest` unbinds `TcpUtil` in its own `tearDown` before calling `resetAppStatics()`. The cause is that these singletons live for the whole test JVM, so state left by one test, such as a signed-in driver or a bound connection, carries into the next. Patching each test is fragile, and the copied comments about the cache outliving a test show the pattern is spreading.

I'm moving the user-cache clearing, and probably the TCP unbind, into the shared reset path, so the per-test calls and the explanatory comments can go. That shared code still needs a look. I must confirm it runs around every test, including this one, which may not call `resetAppStatics()` itself. If it only runs in some `@After` hooks, ordering can still leak state. A test should run a signed-in test first and then this login flow, and check that it begins signed out and receives the SMS code as a new user.